The message-reminder list fragment no longer compiles against the current base list view model. That view model now exposes its empty layout, footer layout and item-click handler differently, and item lookup needs an explicit type. The fragment should build again with unchanged behaviour: a common empty and footer layout, and a reminder's comment link opening on click.

Right now `initData` configures the view model through setter-style calls: `setEmptyLayoutRes`, `setFooterLayoutRes`, and `setItemClickListener` taking a lambda. Inside the click it calls `getItemAt(i)` with no type argument. The base classes have moved to Kotlin properties, and `getItemAt` is probably generic now, so the compiler cannot infer the item type from the `apply` block that reads `commentTitle`. Other screens in the project are being moved to the same current APIs, for example `lifecycleScope.launchWithLoading`, the `addLayout` extension on a layout id, and the real refresh-layout method names.

I'll assign `emptyLayoutRes` and `footerLayoutRes` directly, give `itemClickListener` a lambda, and call `getItemAt<RemindHelper>(i)`. That keeps the existing logic: a null item is skipped, and the URL opens only when `commentTitle` is non-empty and a context is present. I'm not adding a cast at the call site, because passing the type parameter is what the API expects. A check should confirm the empty layout appears for an empty list, and that tapping an item with an empty title does nothing.